The backend coroutine's kind 4 and kind 8 branches still cast their targets to the old session holder and text suggester types. The rest of the code now uses differently named types for these objects, so the casts in both the create and the resume paths no longer line up with what callers pass. Both branches should accept the current types, and what each branch does must stay exactly the same.

Today BackendCoroutine's create switch wraps a SessionHolder for kind 4 and a TextSuggester for kind 8. The resume switch casts this.target back to those same types. For kind 4 it calls setEnabled(true) only if active is set. For kind 8 it stores SuggestionBuilder.build(query, limit) into suggestions and returns that value. The types these objects now go by are ActiveHolder and SuggestionQuery, which probably carry the same active, setEnabled, query, limit and suggestions members. The other switch arms, such as CounterHolder, LibraryStore, Handler2 and Function0, keep their types. The player header elsewhere is moving from HeaderContent to PlayerUiContent in the same pass.

I will change only the type names, in both the create and the resume paths, because a cast in one place and a constructor in the other have to agree or kind 4 and kind 8 fail at runtime. I'll keep the local names sessionHolder and textSuggester so the branch bodies stay untouched, even though the names are now a little stale. I still need to check that ActiveHolder really exposes active and setEnabled, and that SuggestionQuery has public query, limit and suggestions. I also need to find every caller that launches this coroutine with byte 4 or 8 and update it. A test should pin down that kind 4 enables only an active holder. It should also check that kind 8 fills in suggestions from query and limit and returns the same value.